The settings-page job test (J22) checks the two switches only by reading the stored flags back through AppDao. It never confirms that reopening the settings page shows the saved state, or that another user who logs in sees the defaults. Clearing the cache from the settings page has no test at all. The suite should show what a user sees. After toggling, a reopened page should keep the choices, and a different user should get the defaults. Clearing the cache should ask first, and only after confirmation delete the cached images and saved reply drafts.

Today the switches test builds MeSettingAcitvity and clicks home_setting_switch_checkbox and home_setting_msg_push_switch_checkbox. It then asks AppDao for "NETWORK_REMINDER" and "MSG_PUSH": both are false for student1, and both true after ServerTestSupport.loginAs("student2"). That checks storage, not the screen. A bug where the activity writes the flag but does not read it back when building its checkboxes would pass. So would one where it reads the wrong key or inverts the meaning of "不提醒". The user-visible promise is that reopening the page shows what was chosen, and that is what the test should hold.

I will add a small helper, assertSwitches(noReminder, push). It builds a fresh MeSettingAcitvity and compares the checked state of both CheckBoxes with the expected values. After student1 clicks both, a reopened page should show "no reminder" checked and push unchecked. After student2 logs in, it should show the reverse, no reminder off and push on. The mapping matters here. Checking the first box means the NETWORK_REMINDER flag is false, so the checkbox and the stored value are opposites. The push box goes the same way as its flag. Writing expectations in checkbox terms avoids mixing the two up.

I will keep one direct check, that AppDao().getMobileNetworkReminder("NETWORK_REMINDER") is false for student1. It ties the "不提醒" box to the flag the download path probably reads. The MSG_PUSH storage check and the student2 DAO checks can go, because the reopened-page checks already cover them. I considered checking everything both ways, but the helper already says what the user sees and the redundancy would add noise.

For cache clearing I want a test that checks the confirmation step and what gets deleted. It creates a.png under AppFilePath.getImageCachePath(), making the parent directories first. It stores a reply draft through ElsCommentDao.saveReplyDraft("cm1", "草稿"). Then it opens settings and clicks home_setting_cache_layout. Before confirming, the image must still exist, since a click alone must not delete anything. Then it clicks uc_dialog_ok on ShadowDialog.getLatestDialog(). After that, the whole image cache directory should be gone, not just the file, and getReplyDraft("cm1") should return null.

Edge cases. The directory must exist before the click, or "deleted" means nothing, hence the mkdirs and createNewFile. The delete probably runs synchronously on confirm. If it turns out to run on a background thread, the test will need to idle the looper or wait, and I need to look at how the settings activity does it. Checking that the parent directory is gone is stricter than checking the file. I have to confirm that the production code removes the directory and does not just empty it, or adjust the assertion.

Support is also needed. The test uses imports for CheckBox, ElsCommentDao, AppFilePath and java.io.File. The home_setting_cache_layout view and the uc_dialog_ok button must exist and be wired up in the settings activity. The reply-draft methods on ElsCommentDao must exist as the test calls them. If any of this is missing from the activity or DAO, that production work goes with the tests.